The home view model builds banner image URLs by prepending a hard-coded host to the relative path the server returns. Image hosts should follow the build configuration, so each build variant loads banners from its own environment without editing source code.

Right now HomeVM walks the banner list and, for each getBannerDataBean, rewrites imagePath by prepending a fixed host string. The result is added to imagePaths, and the bean itself is mutated too. Because the host is a literal, a build aimed at another environment still loads banners from the same place. Article sharing and the web-page URLs in the home and evaluate screens have the same problem, so I'm moving all of them onto BuildConfig fields. Image prefixes use IMG_URL and page links use SERVER. Here I import com.dr.dsr.BuildConfig and swap the literal for BuildConfig.IMG_URL.

The prefix still gets joined straight onto imagePath. That means IMG_URL must have no trailing slash, assuming paths start with one, and every build type in the Gradle config must define it. I still need to check that. The `!!` on imagePath stays as it is. A test should confirm that each variant produces IMG_URL plus the relative path exactly once per banner.